The DI definition classes in the core module type their second argument as `zp.a_2`, which is an unclear, unreadable name. They should be typed against Koin's real parameter holder, so the definitions are legible and match the library's own definition signature.

Every definition object and class here implements a function type of `(Scope, a_2)` returning the interactor or repository. It ignores the second argument, and all but GetAccessTokenFactory resolve their dependencies through `scope.get()`. GetFacetsFactory is one of them: it builds GetFacetsInteractor from four `scope.get` calls typed by the constructor order. The `a_2` import from `zp` gives no hint of what it is. The shape of the definition suggests it is the parameters object Koin passes to definitions, so I am replacing it with `org.koin.core.parameter.ParametersHolder` in the import, the function type and the `invoke` signature.

No body uses the parameter, so resolution behaves exactly as before. The rename has to be applied to every definition that imports `a_2`, or the types will be mixed and will not line up where these are registered. The registration sites probably need a look too. A test should confirm that each definition can still be passed to Koin's `factory`/`single` and that GetFacetsFactory resolves from a scope that binds all four types.